The BigoAds interstitial adapter has drifted from the rest of the BigoAds mediation code. It reads the parsed request and the ad-unit info through accessor names and property forms that the banner, rewarded and native adapters no longer use. It also overrides adObject and adapterInfo in a form that differs from theirs. It should read the same request data the other adapters read, and it should behave as before: privacy first, then validation, then load. That lets it build and stay consistent with its siblings. A small typo in its KDoc ("BigoAdds") should also be fixed.

Right now the interstitial adapter exposes adObject and adapterInfo as Kotlin property overrides. It builds MediatedAdObject with a named argument `ad`. In the load path it reads `rewardedRequest.adConfig`, `adUnitInfo`, `getBidResponse()` and `testMode`, and takes `placementId` off the ad-unit info. The banner, rewarded and native adapters do this another way. They override getAdObject() and getAdapterInfo() as functions, and they call `privacy()`, `adUnitInfo()`, `bidResponse()` and `isTestMode()` on BigoAdsRewardedRequest. On the ad-unit info they read `appId` and `adUnitId`. So the interstitial adapter is the odd one out, and it probably no longer matches what the base class and the request class expose.

I'll switch the two overrides to function form: getAdObject() and getAdapterInfo(). I'll pass the Bigo ad to MediatedAdObject under the parameter name `adObject`, but that name still needs checking against the constructor. The load path should use the same four request accessors the siblings use. The app id comes from `appId`. I'm keeping the local variable named `placementId` so that the validation and the loader call further down stay as they are. Renaming it would widen the edit without changing behaviour, although it is a little misleading. I'll also fix "BigoAdds" in the KDoc.

The ordering has to stay exactly as it is. Privacy is configured before the id check. `adUnitParams` is stored before validation, so adObject can report the ad unit id of a request that then fails. If either id is null or empty, the load fails, no loader is created, and the previous interstitialAd stays in place. getAdObject() still returns null when there is no loader or no ad. It pulls the ad unit id from `adUnitParams`, which may be null, and the ad id from `creativeId`.

Tests should check a few things. A request with an empty app id or ad unit id fails and still configures privacy. getAdObject() carries the last parsed ad unit id and the ad's creativeId. getAdapterInfo() returns the provider's value. I should also check whether the interstitial loader factory and the tests still refer to the old request member names.